The water statistics screen does not build against the current project. It still calls charting, EventBus, greenDAO and RecyclerView APIs through short, unclear method names and a raw DAO type. It imports the daily history entry from a package it no longer lives in. It uses preference helper names that no longer exist. Two behaviours are also wrong. Spinner selections are told apart by the wrong id. The history list gets its header, footer and spacer views in the wrong order. The screen needs to compile and to draw the chart, history grid and unit labels correctly again.

Right now the fragment configures its line chart through calls like `F`, `H`, `I`, `C`, `D`, `E`, `b0`, `G` on the axes. The data set gets `m0`, `l0`, `C0` and `n0` through `z0`, the description, right axis and legend get `g`, and the layout manager gets `f3`. The forms are unclear, and they don't match the library methods the rest of the project now uses. The statistics query is typed as `t9.a_2`. It reads column names through a field `e` and runs SQL through `m().c(...)`. EventBus registration, unregistration and posting go through `n`, `q` and `l`. None of this resolves any more, so the screen fails to build. My fix is to spell out the library's own API everywhere, which is also what the sibling weight statistics fragment moves to. That means `setDrawGridLines`, `setAxisMaximum`, `setLineWidth` and the rest, `AbstractDao<DrinkEvent, Long>` with `getDatabase().rawQuery`, `Properties.X.columnName`, `register` and `unregister`. For the progress update I post sticky, so MainActivity still gets it if it subscribes after the history change.

I could keep local aliases or wrapper helpers around the old short names, but that keeps the confusion in place. Readable library calls are easier to check against the library docs, and they match the other fragments being converted alongside this one.

Several project-level names have moved too. `DailyHistoryEntry` now lives under `app.history`, not `model`. In `PrefHelper`, `getUnitName` becomes `getVolumeUnit`, `formatDayKey` becomes `formatDateDots`, and `getDailyGoal` becomes `getGoal`. The day key is used twice in both the 7-day and 30-day branches: once when filling the map from query rows, and once when walking the calendar backwards. Both sides must keep using the same formatter, or every lookup misses and all percentages fall to zero. The Y-axis ceiling in raw mode still takes the larger of the goal and the highest value, so the goal line stays inside the axis.

There are two real behaviour bugs. In `onItemSelected` the code compares `view.getId()` against `R.id.stats_timeframe` and `R.id.stats_unit`. But `view` is the row that was picked inside the spinner, not the spinner itself, so neither branch ever matches. The row view can also be null in some selection callbacks. Comparing `adapterView.getId()` fixes both problems. The second bug is the `HistoryAdapter` call, which passes the footer view in the second slot. The adapter probably expects the footer third, so I'm moving it there and putting a plain spacer `View` second. The history list also becomes an `ArrayList`, which is probably what the constructor declares. I still need to check the constructor signature to confirm the slot order.

Edge cases: an empty query result must still leave `entries` empty. The existing loop relies on `moveToFirst` failing and `isAfterLast` being true, and the switch to `rawQuery` doesn't change that. When `getActivity()` is null, the loader must still return null early. The span count update in reload has to keep going through the grid layout manager cast.

Other files need matching edits: MainActivity, AddWaterActivity and StatsWeightFragment are being moved onto the same API names and helpers. A test should check several things. Picking each spinner logs and reloads for the right spinner. Seven and thirty day charts put known entries at the right x positions. An empty database gives all-zero points. Raw mode keeps the axis maximum at or above the goal. The chart has its description, right axis and legend disabled. The history grid shows its header and footer in the expected positions.